The static inflate and bind helpers on generated binding classes such as ItemCsGameHotCpBinding pass a null component, so any app-wide default DataBindingComponent is ignored unless callers go through DataBindingUtil. These shortcuts should honour the configured default component, so binding adapters behave the same whichever entry point is used.

Each no-component overload of inflate and bind reads DataBindingUtil's mapper field into an unused local, called a here and sMapper in some sibling classes. The comment says this only forces DataBindingUtil's mapper to initialise. The overload then forwards null as the DataBindingComponent. So a default component set through DataBindingUtil never reaches these bindings, and adapters that depend on it are skipped or fail. I plan to forward DataBindingUtil.getDefaultComponent() instead. Calling a method on DataBindingUtil still touches the class, so the mapper still initialises and the dummy field read can go. That also removes the reliance on a field name that differs between classes. When no default component is set, the getter probably returns null, which keeps today's behaviour.

The same overloads in the other generated bindings need the same edit, including ItemCsGameTopBinding, ItemMsgSystemBinding and ItemCsBannerBinding. After that, I should check whether the DataBinderMapperImpl import is still used anywhere in each file. A test should set a default component and confirm that inflate(inflater) and bind(view) both hand it to the binding.